In the group chat screen, pictures can't be sent. Picking from the photo library opens the library, but the selection never comes back to the chat. A camera shot goes through the crop step, and then nothing happens. Separately, tapping send with an empty text box shows the "please input content" toast but still inserts and sends an empty message.

Picked or captured pictures should appear in the conversation and upload like voice notes do. Each picture should be its own message, with a "[图片]" conversation summary. An empty send should only show the toast. The other chat screens need the same behaviour.

Right now the photo-library entry, `groupTakePhotoLayout`, launches `ImageLibraryActivity` through `UICommon.INSTANCE.showActivity`. That is a plain start, not `startActivityForResult`, so `onActivityResult` can never see what the user picked. The camera path does start the crop for result with `REQUEST_IMAGE_CROP`. But the crop branch sits outside the block that holds the camera branch: it is an `else if` on the outer condition. Inside that branch the code reads `key_selected_image_path` and only checks for a non-null, empty list, with an empty body. So neither source ever produces a message.

The sending side is also voice-only. `initSendData(File, long)` always builds a `LectureBean.A` with the file path and duration. It writes "[语音]" as the conversation summary and hands `UploadFileType.voiceFile` to `UploadFileAsyncTask`. It already does everything a picture needs. It bumps the loader limit so the new row stays in the window, and it writes the pending chat row (direction 2, status 5, packId as the message id) before the upload starts. Writing a second near-copy for images would duplicate that ordering logic. Instead I'll add an `UploadFileType` parameter. For `imageFile` it fills the bean's image list via `setI` with `Uri.fromFile(file).toString()`. It also picks "[图片]" for the summary and passes the type straight through to the upload task. Voice recording then calls it with `voiceFile`, so its behaviour stays the same.

For the result handling, I'll start the library with `startActivityForResult(..., REQUEST_IMAGE_CROP)`, so both sources land on one request code. I'll move the crop branch in beside the camera branch, under the same enclosing condition. There, if `data` is null or has no `key_selected_image_path`, the result came from the camera crop, which writes over `currentPhotoFile`, so I send that file. Otherwise I loop over the returned paths and call `initSendData` once per path, with a time length of 0. I'm choosing one message per picture over batching several into one bean's image list. It keeps each upload and each pending row independent, and it means every call bumps the limit by exactly one row.

Edge cases. An empty selection list skips the loop and sends nothing, which is the right outcome. The null check on `data` has to come before reading the extra, because the camera crop may return no intent. Whether `ImageLibraryActivity` actually sets `key_selected_image_path` on its result needs a look. If it uses a different key, every library pick would fall into the `currentPhotoFile` branch and send a stale or missing file. I should also check that `UploadFileAsyncTask` and the message renderer handle `imageFile` and a bean with only the image list set.

The empty-send bug is simpler. After the toast, the `groupChatSendBtn` case falls through and goes on to insert and send. Adding a `break` after the toast fixes it, and the comment describing the fall-through goes away. `UICommon` is then unused here, so I'll drop its import. The same changes apply to `GroupChatFragment`, `ChatFragment2` and `ChatActivity`, which share this flow.

Tests should pin down a few things. Sending with an empty box inserts no chat row. Returning N paths from the library creates N pending rows, each with a "[图片]" summary and an image-type upload. A crop result with no path list sends `currentPhotoFile`. An empty path list sends nothing. A voice recording still produces "[语音]" with its duration and `voiceFile`.